The plan screens check presenter request codes as bare numbers: 115, 100, 119, 122, 123 and 1000. The meaning of each number lives only in nearby comments, so it is easy to misread a check or let it drift from the presenter. Each check should instead name which presenter request it means, with behaviour left unchanged.

In AddPlanListActivity, onSuccess skips list handling for code 115, the market detail. Otherwise, if the result is not null, it replaces mData with the result as a collection of ProjectMarketInfo. onFail shows a toast for 115 and otherwise hides the copy-plan view in the header. onComplete ends the refresh only for 100, the market list. The same kind of literals appear in PlanDetailFragment (122, 119), PlanDetailActivity (1000) and AddPlanActivity (122, 123). I want every comparison to point at the named request codes that PlanPresenter owns. That puts the mapping in one place, and a renumbered request cannot quietly break a screen. Adding local constants in each class would only copy the numbers again, so I use the presenter's names directly.

The names must resolve to exactly the values used today. REQUEST_QUERY_MAKET_DETAIL must be 115 and REQUEST_MARKET_LIST must be 100, and the other screens' names need the same check against the presenter. The MAKET spelling stays as the presenter has it. The comments should describe the request rather than quote a number. For tests, I would check that a market-detail success leaves mData untouched and that only a market-list completion calls onRefreshComplete.